The callback interface for picture requests is called MaskTryOnListener2. That name says nothing about its purpose and is easy to confuse with MaskTryOnListener. Give it a name that reflects what it reports, the result of taking a picture. Every place that uses it must keep compiling and behave the same.

Today FaceCameraActivity passes an anonymous MaskTryOnListener2 to trackerFragment.takePicture. TrackerFragment reports onFailure at once when faceTracker is null. Otherwise it wraps the listener in another anonymous MaskTryOnListener2, passes that to FaceTrackerThread.requestSnapshot, and posts the results to the main thread. The interface only has onSuccess and onFailure and is documented as the result of a picture request. The "2" suffix is the only thing separating it from MaskTryOnListener, which is also imported in this activity, so readers can easily mix up the two.

I'm going to rename the interface in place, in the same masktryon package, rather than add a new type and deprecate the old one. There are few users and they are all in the project, so a clean rename costs little. It touches the interface file, the signature of TrackerFragment.takePicture, FaceTrackerThread's maskListener field and requestSnapshot, and this activity's import and anonymous class. The field name maskListener stays as it is. MaskTryOnListener itself stays untouched. Nothing changes at runtime, so the real check is that the project builds. An existing capture test should still see onSuccess after a saved picture and onFailure when the tracker is missing.